The pull-to-refresh listeners for the comment list and other screens implement SpringView's interface and call its methods through unclear one-letter names: c_2, a(), f(). It is hard to tell which callback is load-more and which call ends the refresh/load animation. The SpringView listener interface and its methods should have readable names, and every listener and caller should use them, so this code can be maintained.

CommentListRefreshListener implements SpringView.c_2. onRefresh() already has a readable name. The load-more callback is a(), and every branch that stops the spinner calls springCommentList.f(). From how they are used, a() fires on pull-up and asks for page listSize / 20 + 1 when the list size is an exact multiple of 20. f() ends both the refresh and the load state before a toast shows. So the obvious names are OnFreshListener, onLoadmore() and onFinishFreshAndLoad().

A local wrapper or comment would leave the unclear names in place. I'll rename at the SpringView level instead. That makes it a project-wide rename: CommentRefreshListener, PartyActiveSignInRefreshListener, MainFourRefreshListener with its empty load-more, MeetingRecordsLoadListener, MeetRecordLoadListener, ActionJXZLoadListener, and any other implementer or caller of c_2, a() or f() all have to move together, or the build breaks. Behaviour must not change. Refresh still loads page 1 when the network check passes. Load-more still stops and shows "没有更多评论啦" when the size isn't a multiple of 20, and shows the no-network toast when isReadyCheck fails. A compile check plus a test that onLoadmore() with 40 items requests page 3 should pin this down.